The sprite base class's movement accessors are being renamed, and the player actor still calls the old names. It should use the new horizontal-step accessor for moving right. It should also let the player push a ball only when that ball is not currently stepping between cells.

When the player moves right (direction -4), the target column is `getCellCol() + getCellSpan()`. Before pushing a ball, the guard checks `ball != null && !ball.isFinished()`. The shared sprite API is being reworked around step terminology. GameScreen already sizes the player image from `getHorizontalStep()` and `getVerticalStep()`, and calls `setSpeed` on enemies. So `getCellSpan` probably no longer exists on `MovingSprite`, and `getHorizontalStep` is the value that means "cells per horizontal move". I use that rather than keeping a local alias, so the player and the screen agree on one source of truth. For the ball, I check `isStepping()`. A push should start only when the ball is idle, because pushing it mid-step would desync its cell from its pixel position.

The other direction branches probably need the same treatment with the vertical step, and they still need a look. `findBallAt` in GameScreen also deserves a check, because it now compares `getX()` against row. A test should confirm two things. Moving right advances exactly one horizontal step. A push into an empty cell (`rightRightCell == 0`) is refused while the ball is stepping and accepted once it settles.